When the cart is empty and cart data is updated from the included-items screen, the user probably sees an error instead of nothing happening. An empty cart should quietly skip saving and sending, and the progress indicator should simply go away.

In updateCartData I show progress and wrap the work in Single.fromCallable. The callable snapshots the cart with cartRepository.toPoJoCart(), and for an empty cart nothing is saved or sent and no navigation follows. That empty path probably ends by returning null. An RxJava 2 Single cannot emit null, so it turns that into a NullPointerException. The error consumer then hides progress and passes the exception to ErrorHandler.handleError, and the user gets an error for an ordinary empty cart.

I'll switch to Maybe.fromCallable, where a null result completes empty, and keep the existing success and error consumers. Because an empty Maybe never reaches onSuccess, I also need an onComplete handler. Without it the progress indicator would stay on screen. That handler uses the same guard as the others, !isUnbinded && view()!!.isActive, before calling hideProgress. The disposable still goes into subscriptionsToUnbind. A test should cover three cases: an empty cart hides progress without calling the error handler or navigating, a non-empty cart still follows the success path, and a real failure still reaches ErrorHandler.